The sticker panel tests do not cover the case where a sticker has neither a URL nor an original file saved on disk. Building the preview image for such a sticker should simply report that no image is available. It should not fail or build a bogus location, because the preview and send flow depends on that answer. A regression test should lock in this behaviour.

StickerUtils.getStickerOriginalImageUri takes a context and a Sticker and works out where the original image lives. It probably uses the downloaded file under the pack's directory when that file exists, and falls back to the remote URL otherwise. The edge case I care about is a sticker that carries only a pack code, with no URL and nothing on disk. Code that glues path pieces together can quietly turn null fields into a file path that looks valid, or can throw. Either way the preview would break. I still need to read the utility to confirm it returns null in this case and does not build a Uri from empty parts. Only the test file changes here, so the utility should already behave that way.

The test builds a FragmentActivity through Robolectric so there is a real context. It makes a bare Sticker and sets only setPackCode("p1"), then asserts that the result is null. I am adding imports for Sticker and StickerUtils. I also need to check that assertNull is already imported alongside the other assertions. The test needs no network fixtures and no view-model cache cleanup, so it stays independent of the panel tests around it.